Message boxes across the browser GUI are opened with bare numbers for both the message type and the message itself. In the connect dialog, a call like MsgBox(this, true, 2, 6) gives no hint that it means "error: invalid hostname". A reader has to look up the message table to know what the user will see. Reviewers cannot easily spot a wrong code, and adding or moving messages is risky. I want every MsgBox call to say by name which kind of box it is and which message it shows. What users see must stay exactly the same.

Right now every MsgBox call in the connect dialog passes two integers after the parent and modal flag. The first is the box type: 2 where something failed and 0 where the box is informational. The second indexes a message. From how the calls read, 6 is an unresolvable hostname, 8 is an invalid IP address, 5 is "already connected" and gets the host address appended, and 7 is a host that would not answer a ping. 12 appears when the CIM server reports CIM_ERR_INVALID_CLASS, which reads as an outdated provider. 0 is the general connection failure, which gets the exception text. The same convention runs through the password dialogs, the advanced connect dialog, the hardware tree node and the discovery threads. So the meaning of each number lives only in whatever table MsgBox reads from.

The problem is not a runtime fault. Nothing ties a number to its meaning at the call site. A typo such as 6 for 8 compiles and shows the wrong text, and nobody reviewing the code would notice. The fix is to give each type and each message a named constant in one shared place. I plan to call it Messages, in the cimgui package next to MsgBox. Every call site then uses names like Messages.TYPE_ERROR and Messages.ERR_INVALID_HOSTNAME.

I considered turning the type and message into enums and changing MsgBox's constructors to take them. That is stronger typing, but it means reworking MsgBox and whatever table lookup it does internally, and it is a much larger change. Named int constants keep the MsgBox signatures untouched. The change then stays a pure readability refactor that cannot alter behaviour, as long as each constant carries exactly the value its literal had.

That last point is the main risk. Each name has to match the number it replaces: TYPE_ERROR for 2, TYPE_INFO for 0, ERR_CONNECT for 0, ERR_GENERAL for 1, ERR_ALREADY_CONNECTED for 5, ERR_INVALID_HOSTNAME for 6, ERR_HOST_UNAVAILABLE for 7, ERR_INVALID_IPADDRESS for 8, and ERR_PROVIDER_OLD for 12. The same holds for the password, discovery and no-adapters codes used elsewhere. I also keep the type argument exactly as each call has it today. In this dialog, the "already connected" box is shown once as info and once as error on different paths. Swapping in names keeps each as it is. Whether they should agree is a separate question worth a look, not something to fold in silently here.

Every file that opens a MsgBox has to switch over in the same pass so no bare numbers remain. The classes in the cimthreads package need an explicit import of the new class. The GUI classes share its package and need none. I should search the project for remaining numeric MsgBox calls, since more files than these dialogs probably use it. The advanced connect dialog also has a local dialogNum starting at 1, and it should get a local name too.

For testing, a small unit test should assert each constant's value against the old literal. That pins the mapping so a later reorder cannot quietly change which message a user sees. Beyond that, opening a few boxes, such as a bad hostname, a duplicate connection and a wrong admin password, should show the same text and icon as before.